After a rotation, the message board's pages come back wrong. The system recreates MessageBoardHistoryFragment on its own, and the fragment has no constructor the system can use. Even if it did, it would lose its `type`, so the 我的 page would not show the user's own notes again. Rotating the board should keep every page working as before.

Right now MessageBoardHistoryFragment takes `type` only through its primary constructor. When the activity is recreated, the FragmentManager rebuilds fragments by reflection with no arguments. That probably fails outright, and any fallback default would drop the page's type. The type needs to travel in the fragment's arguments. So I add a no-arg constructor that defaults to 0, write the type into a Bundle in `init`, and read it back in `onCreate` with `requireArguments().getInt("type")`. On a fresh build the value round-trips unchanged. On a restore, the system puts back the saved arguments after construction, so the stored type overrides the placeholder 0. I keep the existing constructor so the callers that build the pages still need no changes, though I should check whether anything reads `type` before `onCreate`.

The test must cover this. It already publishes a note and sees it under 全部 and 我的. I'll keep the ActivityController, call `recreate()` as a rotation would, then wait for the note to appear under 我的 on the rebuilt activity before deleting it through the swipe menu.